Resource URLs produced by the URL rewriter come out bare: any parameters passed along with the request are dropped. The resource URL should carry those parameters so the resource-serving side receives the values the page meant to send, the same way other rewritten URLs do.

Right now `writeResourceUrl` takes a `urlParams` map but ignores it. It calls `response.createResourceURL()`, then writes `resourceURI.toString()` straight to the `Writer`, and the Javadoc even says only a bare URL is written. Anything the caller collected in `urlParams` never reaches the resource request. That is the whole cause, so the fix goes in this method: after the resource URL is created and before it is written, walk the entries of `urlParams` and call `setParameter` for each one.

The values probably arrive encoded from the rewritten markup. I'll pass each one through the existing `decodeParamValue` before setting it, because the portlet URL does its own encoding when it renders, and undecoded values would be encoded twice. I'm assuming keys and values are Strings and casting them, as the raw `Map` requires. The Javadoc needs updating to say the parameters are now applied. A test should rewrite a resource URL with a couple of parameters, including an encoded value, and check that each one appears once on the written URL, correctly encoded. It should also check that an empty map still gives a plain URL.